Post-order tracking keeps polling the backend while the app sits in the background, which burns network and battery for no visible benefit. The two pollers the view model factory builds for the post-order screen should pause when the app loses focus and resume when it becomes active again. The screen's behaviour otherwise stays unchanged.

Today the factory hands the post-order view model two CoroutinePoller instances, each built only from a dispatchers object. CoroutinePoller launches its loop on the default dispatcher and ignores any second start while it runs. It has no idea of app state, so polling continues whenever its scope is alive, including in the background. An AppStateAwarePoller already exists that observes an app-state source and stops and restarts polling on focus changes. I want to reuse it rather than add lifecycle hooks to the view model. The view model still refers to CoroutinePoller and stops it through isRunning, job, isScheduled and scheduledJob. So I alias CoroutinePoller to AppStateAwarePoller, give it delegating properties under those names, and add a Poller(dispatchers, appStateSource) builder for the factory. Both pollers then come from the singleton appStateRelay, so they follow the same relay that CustomerViewModel publishes to.

The old import in the factory goes away, and the post-order test needs a relay argument. A test should publish INACTIVE and check that the poll count stops growing, then publish ACTIVE and check that polling resumes.